On the look details screen, rotating the device re-enables the add-outfit button even after it had been disabled. A later action can then also crash while walking the list of closet elements pending deletion. The button's state should survive rotation, and that path should not crash.

When the configuration changes, onConfigurationChanged calls setContentView with the lookdetails layout again and then runs onResume and create. That inflates a fresh imageButtonAddOutfit in its default enabled state. So a button that was dimmed with setAlpha(80) and disabled comes back fully usable. A second problem is in the block that restores the button (alpha 255, enabled true). It loops over closetElementsForDelete, calling removeClosetElement on each, and then sets the field to null. If that block runs again, or runs before the list was ever filled, the loop dereferences null.

Because this activity handles the configuration change itself, I'll read the button's isEnabled before re-inflating. If it was disabled, I'll reapply the dimmed alpha and setEnabled(false) on the new view after create. That is simpler than moving the state into a saved-instance bundle. I'll also wrap the loop in a null check on closetElementsForDelete. A test should rotate with the button disabled and confirm it stays disabled and dimmed. It should also trigger the re-enable path when the list is null and confirm nothing throws.